In a host's chat, the menu offers blocking and clearing the chat but has no way to report the host, even though reporting is available elsewhere. The chat should offer Report with the same reasons, and a chosen reason should reach the server as a report about that host. Also, when a user types a caption and then attaches a video longer than allowed, the app should refuse it with "Videos must be 60 seconds or shorter", send nothing at all, and leave the typed caption in the box so the user can pick a shorter clip without retyping.

The chat tests drive the attach flow inline. One test clicks "chat-attach", waits for idle, takes the activity's next started-for-result intent, and feeds it back a RESULT_OK intent carrying the file's Uri. I now need the same steps in a second test, so I will move them into a small `pick(scenario, uri)` helper and have the photo test call it. The photo test's meaning stays the same: it still checks "[photo] My cat" and the media on the server.

For the menu, I expect the chat's overflow menu to reuse the host actions that the profile already has, so that Report sits next to Block and Clear chat. That moves the items to tags named for the host: "host-block", "host-clear-chat", and the new "host-report". The block and clear tests have to click the new tags. Their confirm steps keep "chat-block-ok" and "chat-clear-confirm", because only the menu entries move and the dialogs that follow stay the chat's own. Whether any other screen or test still uses the old "chat-block" or "chat-clear" tags still needs a look.

The report test opens h2's chat, opens the menu and taps "host-report". It waits for the reason "Harassment or hate" and taps it. Then it waits until the backend's recorded "report" requests include a body with host_id "h2", room "profile" and reason "harassment". The room value "profile" shows that the chat sends the same kind of report the profile sends, and does not invent a new room type. I will pin that exact triple so the test catches a wrong host id or a wrong reason key.

The video case needs care. Today I suspect the caption is taken or cleared as soon as the attachment is chosen, before the length is checked, so a rejected clip takes the typed text with it. Or the text is sent on its own. The check has to come before anything touches the input or the send path. The test builds a 64-byte file under the cache's "share" folder and wraps it through FileProvider with the packageName + ".share" authority. That gives a content link that knows its type, the way the system picker returns one, and not a file Uri whose type must be guessed. ShadowMediaMetadataRetriever is then told that this data source lasts 90000 ms. So the duration has to be read from the content Uri through MediaMetadataRetriever. Any path that only looks at file extensions or sizes would miss it.

The test pins three things. It waits for the text "Videos must be 60 seconds or shorter". It asserts with assertTextEquals that "chat-input" still holds exactly "Look at this". And it asserts that the server texts for h3 are only the greeting "Hi, I'm Host 3.". That last check rules out the caption leaking out as a plain message after the video is refused. A clip of exactly 60 seconds should still pass; this test does not cover that bound, and the limit's comparison should be checked when I touch it.

Other suites move along with this work, from voice switching in video calls to chapter share posters and clearing a host's notifications when her chat opens. The chat file only needs the imports for MediaMetadataRetriever, assertTextEquals and ShadowMediaMetadataRetriever, and it already has DataSource.